The grid cell that shows media in the picture picker is hard to read and maintain. The media item it binds exposes only one- or two-letter members such as g(), R(), l(), H(), q(), s(), T(), r() and s0(), so neither the code nor its comments say what is being read or set. I want the item to expose descriptive accessors, for example getPath(), getCutPath(), isEditorImage() and getMimeType(), and the cell to use them, with no change in behaviour. Selection, numbering, masking, preview and image loading must work exactly as they do now.

The view holder binds a media item, syncs its selection state, numbers the check label, greys out items past the selection limit and routes taps to preview or selection. All of this already works. The problem is that every touch on the item goes through names like g(), R(), l(), k0(), j0(), n0(), H(), q(), u0(), s(), z0(), I(), T(), r(), s0() and the public field m. The comments carry the whole burden of explaining them, and even they can only say things like "its l() and R() are copied onto this item." Anyone changing this cell has to hold a mental lookup table.

The fix is to give the media entity real accessor names and move the holder onto them one-for-one. From how each member is used, the mapping is fairly clear. g() returns the matching selected item, so it becomes getCompareLocalMedia(). R() is the editor flag, isEditorImage(). l() and k0() are the cut path getter and setter. j0() sets the cut flag. H() is getPath(), q() is getId(), and r() is getMimeType(). s() and u0() read and write the selection number. I() and z0() read and write the position. T() and s0() read and write the max-select mask. The field m holds the adapter position, so it becomes position. I prefer this to the other route the code invites, which is to add more comments or wrap the short calls in local helpers inside the holder. That would leave every other caller of the entity just as opaque, while renaming fixes the vocabulary at its source.

Because this is meant to be a pure rename, I have to keep the semantics exactly as they are, including the odd parts. syncSelection still copies the cut path and editor flag only when the compared item exists and isEditorImage() is true. setCut() still gets whether the copied cut path is non-empty. The numbering loop still matches on equal getPath() text or equal getId(), and it still does not break, so the last match sets the label. getId() is a long, so the == comparison stays a primitive compare. The bind path still loads getCutPath() when isEditorImage() is true and getPath() otherwise. updateSelectionState keeps its branches and still ends with setMaxSelectEnabledMask(false), which clears a mask a recycled cell may carry. The comments get reworded to the new names where they quoted the old ones. The bind comment still says "m is refreshed" even though the field is now position, and that wording deserves a look.

Outside this holder, other callers of the old short names will have to move to the new accessors too, or they will stop compiling. The getMediaPath() helper on the entity defines the cut, compressed, real, then plain path order, and anything that picked among those paths by hand is worth checking against it. I also need to confirm that getPosition()/setPosition() sit over the same public position field that bind assigns. Probably they do, but it matters because the selected item's position is copied from media.getPosition().

No behaviour should move, so the main risk is a wrong mapping, for example swapping the mask flag with the editor flag, or getNum with getPosition. I will check each pair against its call site's intent before trusting it.

A test should bind an item that matches a selected item by path but has a different id, and another that matches by id only. Both should receive the selected item's number on the label. It should check that a selected item whose compared item is an edited image ends up with the cut path, the cut flag and the editor flag, and that the cut path is what gets loaded. It should also check that reaching the limit masks unselected items and that a later bind below the limit clears the mask.